On the Stamped.io rewards spending list, each reward shows only a bare number for its price, with no unit, and its action button has no label. Users can't tell that the number is a point cost or what the button does. The price should read as a points count, and the button should clearly say it redeems the reward, in localized text.

SpendingAdapter binds each campaign into an EarningItemBinding row. It puts the raw pointsFullPrice string into priceText, makes actionButton visible, and wires it to rewardViewModel.redeemRewards. Nothing sets the button's text, so it shows whatever the shared earning layout holds. The same string goes to the view model as the amount, so I must not reformat that value. I'll wrap only the displayed text with activity.getString on R.string.rewards_points_count, passing points as the argument. The redeem call keeps the plain value.

For the button I'll set R.string.rewards_redeem. actionButton's binding type is probably a View, so I cast to TextView. That needs a look at the layout to be sure a cast is valid. When pointsFullPrice is missing or null, points is an empty string, so the format string gets an empty argument. That edge case is worth checking. Other rewards screens (offers, history, dashboard) move to the same points string so the wording matches on those screens. A test should check that the formatted label appears and that redeemRewards still receives the raw points.